In the VOD card adapter, state.GridPosition is imported under the alias FocusPosition. The alias hides what the type really is and makes it harder to search for and follow. The adapter should refer to the type by its real name, GridPosition, and behave exactly as before.

The adapter imports state.GridPosition under the alias FocusPosition. It uses that alias in onBindViewHolder to build currentPosition from rowIndex and the holder's bindingAdapterPosition, and this value is then probably compared against the selection in viewModel.pageState. The alias makes the reader believe there is a separate focus-position type, when it is simply the grid position. I will drop the alias, import GridPosition directly and construct it by that name. The arguments and the surrounding logic stay as they are, including the `!!` on pageState.value, which still assumes the page state has been posted.

The Glide RequestManager import also carries a terse alias, i. That alias is outside this task, so I leave it alone. Other files may still use FocusPosition, and I still need to check them so that each alias is cleaned up in its own place. This is a pure rename, so existing binding and focus tests should pass unchanged. No new test is needed beyond confirming that the selected card is still marked as focused.